When scrolling the article list, recycled rows show stale state. An article whose photo is named but not yet downloaded keeps the previous article's image instead of the placeholder bottle. Rows that were once the last row can keep a hidden divider after moving to another position. Every row should show its own correct image and divider, however views are reused.

RecyclerView reuses view holders, so anything onBindViewHolder or AsignarDatos sets only in some branches carries over from the previous binding. In AdapterArticulos, AsignarDatos sets the bottle_wine placeholder only when foto is null or empty. When foto is named but the file is not in internal storage, ivCIMAGEN is left untouched, so it keeps whatever bitmap it had. The divider works the same way. The last position calls OcultaDivisor, but no other position makes the divider visible again. A holder once bound at the end stays without a divider when it is reused higher up.

The fix is to set both values on every path. When the file is missing, the image gets the placeholder. Every non-last position sets divider to VISIBLE. I could instead reset the holder in onViewRecycled, but writing the value on each branch keeps the rule next to the logic. The same divider pattern exists in the recibos, pedidos, tarifas, informes, detalles and direcciones adapters, so they need the same treatment. AdapterDirecciones also hides tvCNOMCOM for a "null" description and never shows it again. A test should bind a holder to an article whose file exists, delete A002.png, rebind that holder to position 1, and check that the drawable comes from the bottle_wine resource.